The pulse-style view's fade animation is wired through an opaque animation library type, com.d.a.af, with cryptic callbacks like a() and m(). The project is moving its animations onto the platform's android.animation.ValueAnimator. The alpha listener needs to work with that animator so the fade keeps running.

StyleAlphaListener implements af.b_2 and overrides a(af). It reads the current value through m(), casts it to Integer, stores it in style.alpha and pushes it to pulsePaint. BaseStyle now builds alphaAnimator as a ValueAnimator via ofInt. A listener still typed against af.b_2 can't be registered on it, so this class has to switch interfaces alongside its sibling listeners. The clean fit is ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate replacing a() and getAnimatedValue() replacing m(). An adapter around the old interface would only keep the unclear names alive.

The Integer cast stays valid because ofInt produces Integer values. The behaviour otherwise stays the same: only the paint alpha changes and nothing is invalidated, so the fade still relies on the radius listener's postInvalidate to become visible. I'd leave that as it is. Other callers and imports of af across the project probably need a look too. A test should check that one update sets both style.alpha and the pulsePaint alpha to the animated integer.